Date formatting across the absence screens is inconsistent. Some call sites use static-style calls on LocalDateFormats, others import top-level helpers from app.util3. The furlough list should format its date range with the same receiver-style date formatting used elsewhere, keep the displayed text unchanged, and stay in line with the rest of the codebase.

The furlough list adapter builds the date text with LocalDateFormats.formatDateTitle(getStartDate(furlough)). For an ongoing furlough it pairs that with the "Ongoing" string. Otherwise it pairs it with the formatted end date, and both go through R.string.range_string. The formatters appear to be moving to extension functions on LocalDate that live inside the LocalDateFormats object. Other call sites are switching to imports like app.util3.LocalDateFormats.formatDateTitle, so the old call shape here needs to follow.

I'll import formatDateTitle from LocalDateFormats and call it as getStartDate(furlough).formatDateTitle(), and the same for the end date. The rest of the when branch stays as it is. I'm leaving getStartDate and getEndDate alone here, although other files are moving to startDate and endDate properties. Whether the plain LocalDateFormats import is still needed should be checked. A test should confirm that the ongoing and ranged strings render exactly as before.